The generated serializers and model classes still call a null-check and equality helper under the unclear name q5.Intrinsics, with the terse methods f and a. The argument order for f is also reversed, with the parameter name first. Readers have to guess what these calls do. I want every such call to use the standard kotlin.jvm.internal.Intrinsics helpers, checkNotNullParameter and areEqual, so the serializers read like ordinary Kotlin-generated code. Encoding and equality behaviour must stay exactly as it is today.

In FortuneTextTixiangItemSerializer.serialize, the value is first checked with q5.Intrinsics.f("value", item). Then each of jiazi, tixiangPolished and text is compared with q5.Intrinsics.areEqual against "". A field is written only when shouldEncodeElementDefault returns true for its index or the field differs from the empty string. The other serializers and model classes follow the same pattern, sometimes through an imported Intrinsics with f and a. Examples are FortuneHintTag, XingInfo, YueListDtoSerializer, InviteProgressDtoSerializer and FortuneOwnReadingResponseSerializer. The goal is one consistent, recognisable helper across all of them.

In this file I replace f with checkNotNullParameter and swap the arguments to (object, "value"). The areEqual calls keep their arguments but take the fully qualified kotlin.jvm.internal.Intrinsics name, which matches the style of the other serialize methods here. I could add an import instead, but other call sites in this class are written fully qualified, and mixing the two would be odd. The main risk is argument order. checkNotNullParameter takes the value first and the name second, so keeping the old order would pass the item where the String name is expected, and the call would not compile. areEqual is null-tolerant and symmetric, so the empty-string default checks behave the same. Other files still need a look for any leftover q5.Intrinsics references or imports.

A test should confirm that an item with all three fields empty encodes to an empty object when defaults are not forced. It should confirm that a non-empty field is written. It should also check that decoding the empty object restores "" for each field. Passing null to serialize should still throw.